The dialog and click listeners refer to the main activity's "which menu is selected" state and its database handle under names that disagree: one listener uses one name, another uses a different one. I want every listener to use the activity's single agreed name for each, so the code builds and reads consistently.

In this listener, the delete branch for highlights runs its UPDATE on ContentTable through activity.database.db. The page-refresh branches compare activity.selectedMenuItem against action_readbook, action_find and action_settings. Elsewhere, RecordClickListener reads selectedMenuId, so the same concept has two names depending on the caller. I am settling on currentMenuId for the menu state, which says what the value is: the id of the menu currently chosen. I am also settling on database for the open handle on the helper object. The activity and helper fields are probably being renamed in the files not shown here, and those still need checking. Until every reference moves together, the build breaks. So I am changing only the references. The SQL text, the one-based ChapterIndex adjustment and the empty read and find branches stay as they are.

ClearDialogListener and RecordClickListener get the same rename. I still need to search the project for any remaining uses of db, selectedMenuItem or selectedMenuId. There is no new behaviour to test. A check should pin down that clearing chapter highlights still zeroes Highlight for the current book and chapter. It should also confirm that, with settings selected, the pager still steps from page 0 to page 1 after a delete.